The player sheet's tappable tiles feel different from the rest of the app when pressed: the cover slot, the primary play tile and the secondary or tertiary action tile give a different press bounce from the one used on most other buttons. Other screens, such as the storage permission card, the rescan button, the preset and EQ list items and the playlist cover, are out of step in the same way. Every tappable surface should give one consistent press response, so the app feels coherent. Click targets, shapes and callbacks must stay exactly as they are.

In this player sheet content there are four clickable Material3 surfaces. The first is the cover slot, which is clickable only when a cover is present and uses a remembered onClick. The second is the primary tile, which is tinted with heartTone while playing and with accentPrimary otherwise, and whose click shape has a radius of 10 in ultraCompact mode and f2 in other modes. The third is the secondary tile, and the fourth is the tertiary tile. All four wrap their modifier with ThemeKt.softBounceClickable, passing (modifier, false, shape, 0f, 0f, callback, 29). The press feedback therefore comes from that helper rather than from the bounce the rest of the app uses. That is the inconsistency users notice.

The cause is that each screen picked its click-feedback helper on its own. Across the codebase I see softBounceClickable, clickableWithShape and applyOptionalShadow all used in the same position, with the same argument shape. I want one behaviour everywhere, so I am settling on ThemeKt.bounceClickable as the single press effect. The trailing 29 and 28 values are probably a defaults mask. The call shape is the same for bounceClickable, so I can swap the helper name and keep every argument untouched. That keeps the enabled flag (false here), the clip shape, the two 0f values and the callback exactly as they are.

Another option would be to change softBounceClickable itself so it behaves like the standard bounce. That would leave two names for one effect and hide the intent. It would also not fix the screens that use clickableWithShape or applyOptionalShadow. Replacing the call sites makes the chosen effect explicit at each use. It also lets the redundant helpers be removed later, once nothing references them, which still needs a check across the project.

The branch logic has to stay the same. Secondary wins over tertiary. Secondary needs showSecondary and no loading. Tertiary appears only when that condition fails and showTertiary is set. Otherwise the empty group keeps the group structure aligned. I am not touching any startReplaceableGroup or endReplaceableGroup calls, or any remembered values, because only the modifier expression changes. The shape passed for clipping also stays the same: roundedShape2 for the cover, roundedShape4 for the primary tile, and a fresh RoundedCornerShape(f2) for the secondary and tertiary tiles. The ripple or bounce area therefore still matches each surface's visible corners.

The same swap happens in the other screens: the storage permission card, the local library rescan button, both the preset and the EQ mode branches of the list item, and the playlist header cover modifier. The comments in the storage permission card and the list item still name softBounceClickable. They probably need rewording so they stay accurate, or at least a look. The playlist cover also passes true or false for the enabled slot, depending on whether coverUrl is non-blank or alwaysShowCover is set. That stays as it is, so a cover that comes only from coverFile is still not clickable.

A test should check four things. First, pressing each of the four player-sheet surfaces triggers the matching callback: the cover's remembered onClick, onPrimaryClick, onSecondaryClick and onTertiaryClick. Second, only one of secondary and tertiary is ever rendered, under the existing conditions. Third, the primary tile's clip radius still follows ultraCompact. Fourth, a UI or screenshot test should confirm that the pressed-state scale matches the bounce used on other app buttons, rather than a softer variant.